The Android plugin code has confusing local names that make it harder to read and review. In the dialog helpers, the parameter for the cancel button label is misspelled "netagive". In the status-bar check, two locals differ only by letter case, `statusBarHeight` and `statusbarHeight`, so the comparison reads like a value compared with itself. The goal is a naming cleanup with no change in behaviour, so that the next reader can see at once what each value means and which one is being compared.

Both `showAlertDialog` overloads in COFPlugin take a parameter named `netagiveText`, which is a typo. It is passed straight to `builder.setNegativeButton` when `isClose` is false. The status-bar method reads the real height from resources into `statusBarHeight`. It then works out a baseline of 24 dp, using `densityDpi / 160f`, and stores it in `statusbarHeight`. The return value, `statusBarHeight > statusbarHeight`, is correct, but it only works because Java names are case-sensitive. That is a trap for anyone who edits it later.

The fix is a rename. The parameter becomes `negativeText` in both overloads, and the baseline local becomes `defaultStatusBarHeight`, which says what it is. I keep `statusBarHeight` for the measured value, since it is already used above in the branch that checks `resourceId`. I could rename the measured value instead, but that would touch more lines with no gain. Renaming a parameter does not change the method signature that callers on the Unity side bind to: the types and order stay the same, so the calls stay the same.

The same kind of tidy-up fits the sibling Android classes. In UnityFCMMessagingService, `jsonKeyString` holds a JSONObject, not a string, so it should be `pushJsonObject`. In UnityGCMNotificationManager, `isAppForeground` takes `paramContext`, which should simply be `context`, and its javadoc `@param` needs to match. None of this changes logic, so there is nothing new for a test to check. The useful check is that the project still compiles and that any existing checks on dialogs and the status bar still pass, which shows the renames are complete.